The station list screen no longer works against the audio cache service and the share action provider it depends on. Its calls use names those classes no longer offer, so the screen does not build. This breaks deleting a cached track, checking whether a track's file is on disk, syncing each row's cached flag and play state, and loading the screen's cache data when the service connects. The share menu's setup also goes through unclear single-letter calls. The screen should compile and behave as before, with every call using the current, readable names.

The activity leans on the bound AudioCacheService in several places. The row delete action calls deleteTrack on the service when it is bound, and otherwise sends a DELETE intent. hasCachedFile checks that the service is bound and the name is non-empty, then tests for a file at getCachedFilePath. The status-sync code calls contains, getItem, isCached, setCached and setState to clear stale cached flags, mark the current track as STREAMING, PLAYING or PAUSED, and set other tracks to STOPPED. onServiceConnected calls setQueueFilename with "Radio46021_cache.dat". The share menu passes the history file name and the share intent through two calls both named a, which is unclear to read. There is also a progressHelper field typed as TrackProgressHelper.

The cause is an API rename in the classes the screen calls, not a logic fault here. The service now offers deleteDownload, getPath, hasItem, setFileSaved and setStatus. CacheItem now offers isFileSaved. The share provider offers setHistoryFileName and recordIntent. The progressHelper field has to be typed as AudioCacheStore. I haven't confirmed what that class does or how the field is used elsewhere in the file, so that still needs a look.

I am keeping every condition and branch exactly as it is and changing only the names. The tempting alternative is to reshape the sync loop while I am in it, for example by folding the two near-identical cleanup passes into one. That would mix behaviour changes into what should be a pure rename and make any regression harder to pin down, so I am leaving it alone. The onServiceConnected step is the one spot where meaning, not just spelling, shifts. setQueueFilename only named a file, while requestLoad probably asks the service to load this screen's cache data from "Radio46021_cache.dat". I am updating the comment there to say the file is loaded, and the file name stays the same.

The edge cases are the ones the current code already guards. hasCachedFile still short-circuits on an unbound service or an empty name before touching the path. The delete path keeps its intent fallback for when cacheService is null. In the sync loop, a saved file is marked unsaved unless the network is available and the file exists on disk. That uses the same negated conjunction as today, and it has to stay in that exact form. The state updates still fire only when the playlist and item match the playing service. Other tracks are set to STOPPED when either of those differs.

Beyond this file, anything else that calls the old service names has to move too. I still need to check the other screens, since each probably follows the same pattern with its own cache file name. The new PlaylistAdapter draws the current-track mark from the playlist's own player state, not the cache service, so it should not depend on these calls. Any code that shares through the provider also needs the new method names.

A test should pin down four things. Binding the service triggers a load request for "Radio46021_cache.dat". With the network off, or with the file missing at getPath, an item marked as saved ends up unsaved. The current track gets STREAMING, PLAYING or PAUSED according to the audio service, and other cached tracks get STOPPED. Delete calls deleteDownload when the service is bound and falls back to the intent when it is not. A quick check that the share provider receives the history file name and a share intent would cover the menu path.